On the more-games screen, tapping a game whose link no installed app can open (for example, a store link on a device without that store) crashes the app. Such a tap should instead just do nothing, so the quiz keeps running.

Right now the item click listener in MoreGamesActivity takes the MoreGame at the tapped position and calls startActivity with an ACTION_VIEW intent built from its URL. The existing comment already notes that this throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so the exception escapes the click handler and the activity crashes. One option is to check resolveActivity before starting. I'd rather wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. That covers exactly the failure the comment names, and it needs no package-manager query. The tap simply has no effect, and I'll reword the comment to say so.

The promo button in CorrectView opens a MoreGame URL the same way, so it gets the same guard. There its close listener should still run afterwards. A test could fire the click with a URL that has no handler, for instance an unknown scheme, and assert the activity survives.